The list adapters toggle row views with bare visibility numbers, 0 and 8. A reader has to know Android's internal values to tell which view is shown and which is hidden. The calls should say visible or gone in plain words, with no change to behaviour.

In ImageTextAdapter's getView, the type "0" branch makes holder.text visible and hides holder.image, and the "1" branch does the reverse. Both branches pass literal integers to setVisibility. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the line says which is which. The same habit appears in SortListAdapter's section header and in both newMessageView blocks of ConsumerDetailsAdapter, whose comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch each call to the named constants and drop that comment's parenthetical, since the names now say it.

I'm using View.GONE, not View.INVISIBLE, because 8 is GONE. INVISIBLE is 4 and would still reserve layout space, which would change row heights. This is a pure rename, so nothing behaves differently. Types other than "0" and "1" still leave a recycled row as it was. That is unchanged here and is a separate concern.